The fragments across the app override lifecycle methods under unclear one- or two-letter names like a and e instead of the standard Fragment callbacks. This makes the code hard to read and maintain. The contact screen and its siblings should override the real onCreateView and onActivityCreated.

ContactFragment overrides a(LayoutInflater, ViewGroup, Bundle) to return the view from createView with R.layout.fragment_contact and R.string.title_contact. It overrides e(Bundle), which calls super.e and then sets the click listener on contact_fab and starts the entrance animations. The comments already describe these as the inflate step and the "views exist" step, which matches onCreateView and onActivityCreated. The short names hide that, and they only work if BaseFragment and the support library expose the same odd names.

I will rename both overrides to onCreateView and onActivityCreated and make the super call match. The bodies stay as they are. This only works if BaseFragment moves to the standard names at the same time. AboutFragment, PrivacyFragment, IconPageFragment, IconPagerFragment and HomeFragment are changing the same way, and the remaining files, BaseFragment included, probably need a look too. @Override will flag any mismatch at compile time. A test should check that opening Contact still inflates its layout with the title and that the FAB responds to clicks.